AppUtils has become a dumping ground. Alongside icon caches, coroutine symbols and matrix math it holds a handful of unrelated shared pieces: two shared marker/lambda constants, a pair of on/off flag constants, four lazily created shared instances (including the main-thread executor), a modifier helper that attaches a listener, and the client-creation entry point. This makes AppUtils hard to read and maintain. These members should live in a more fitting class, and every caller should be updated to use the new location. Behaviour must stay exactly the same.

Right now AppUtils declares sharedLambdaTwo, a ComposableLambdaImpl keyed -1357803046 around a qh0(1). Next to it sits emptyMarker, a wt0, and two kz0 constants, disabledFlag (false) and enabledFlag (true). Further down are four double-checked lazy getters. getSingletonInstance fills y43.c. getSharedInstance fills ps1.c with ps1(0). getMainThreadExecutor fills f52.a with a wh1 wrapping a Handler on the main Looper. getGlobalInstance fills ft0.b with ft0(0). AppUtils also has wrapWithListener, which chains a ph2 onto a Modifier, and a createClient block. None of these relate to the icon caches, Symbols or matrix inversion around them. They are there only because AppUtils collects everything.

I am moving them as they are into the class that currently ends with the method returning pz0.a or the collector's ArrayList. I am not redesigning them. The getters keep the same shape: an unlocked fast check, then a second check inside synchronized on the owning class, and the existing comment explaining the two checks goes with getSingletonInstance. I could turn the getters into holder-class idioms, but that would change where the instances are stored. Other code probably reads y43.c, ps1.c, f52.a and ft0.b directly, so I am leaving them alone. createClient stays an instance method. It still casts both callbacks to fb4, so a caller that passes anything else gets a ClassCastException. buildClient keeps throwing UnsupportedOperationException("buildClient must be implemented") unless a subclass overrides it. I also need to check which subclasses override buildClient and make sure they now extend the class that declares it.

The destination needs imports for Handler, Looper, Modifier, Function1, Context and ComposableLambdaImpl if it does not already have them. Every reference of the form AppUtils.sharedLambdaTwo, AppUtils.disabledFlag, AppUtils.getMainThreadExecutor() and so on has to be redirected. These are probably spread across several files, so I will search the whole project rather than trust the compiler alone. Static initialisation order also changes. The constants are now created when the new class loads instead of AppUtils, which should be harmless since the initialisers do not depend on each other.

Tests should check four things. Each getter returns the same non-null instance on repeated and concurrent calls. disabledFlag and enabledFlag carry false and true. wrapWithListener produces a modifier containing the listener element. buildClient, when not overridden, throws UnsupportedOperationException with that exact message.